Robolectric tests leave their activities open when they finish. Those screens keep their timers and handlers running, and that work spills into the next test, where it can fire against another test's state and cause flaky failures. Each test class should end the screens it opened, the way the system does when the app goes away. Then every test starts clean, whatever ran before it.

Today the test helper class has the looper-draining and server-wait helpers, but nothing that tears screens down. Tests build activities with Robolectric and never destroy them. The app already tracks open activities in ViewManagerUtil's singleton, in a field named activityStack, so I can reach every screen a test left behind without each test having to keep its own controllers. That field is private, so I read it through ReflectionHelpers.

For each activity I call Activity's performDestroy by reflection, which runs onDestroy the way the framework would, and that is where timers get cancelled. I loop over a copy of the stack because onDestroy may remove the activity from the stack itself. An activity that was never fully created can throw, and I swallow that, since it has nothing running. Afterwards I clear the stack so the singleton carries no stale entries.

Each affected test class needs an @After that calls this helper. MapActivityTest calls it after destroying its GPS service, and NewsPushTest calls it before restoring Consts.DEFAULT_SIZE. A test should check that after teardown the stack is empty and no posted timer runs later.